The chart setup in TrainingDataWithGpActivity builds three line series for rank, speed and first-place speed, but they sit in lists called entries1, entries2 and entries3, with throwaway locals entry_0, entry_1 and entry_2. A reader has to trace each addLineData call and its color and label to learn which list is which. That makes the axis sizing and zoom thresholds, which depend on one particular series, hard to follow. The series should be named for what they hold, and the chart should look and behave exactly as it does now.

Right now the method fills three lists, each starting with an origin Entry(0, 0). The loop then adds one point per record in mPresenter.lineData. The first list takes the negated bsmc rank, so rank 1 plots highest. The second takes the parsed speed. The third takes the first-place speed, which falls back to "0" when StringValid.isStringValid rejects it. After the loop, setXMaxNumber is sized from the first list. The rank series goes on the left axis. Both speed series go on the right axis, and the first-place series has an empty legend label. The zoom decision also reads the first list's size: above 10 and up to 15 gives 1.2x, above 15 gives 1.5x.

The problem is only readability. Nothing in the names entries1, entries2 and entries3 says that the first is rank, and the sizing and zoom code leans on exactly that fact. I'll rename them rankEntries, speedEntries and firstSpeedEntries, which match the "名次" and "分速" labels and the getFirstSpeed source. The entry_0, entry_1 and entry_2 temporaries are each used once, so I'll construct the Entry inline in the add call. One could instead pull each series into a helper that builds its list, but that would spread the shared origin point and the loop across three places. It would also mean looping over lineData three times. Keeping a single loop with clearer names is the smaller, safer step, and it fits the renaming pass going on in other classes in this cleanup.

Behavior has to stay byte-for-byte equivalent. The order of parseFloat calls inside the loop stays the same. A blank or non-numeric rank or speed still throws before the later series get their point for that index, just as it does now. The `first` variable stays declared outside the loop and is still assigned each iteration. I could move it inside, but that is not needed for this change. The comments that mention entries1, about the origin point and the thirteen-entry example and about x-range sizing, need to say rankEntries so they do not go stale. The zoom thresholds and the comment describing them keep their numbers.

This is a purely local rename. None of these variables escape the method, so no other code should need to change. I'll still search for any other reference to the old names in this file in case something was copied elsewhere. I'll leave the color resources, the axis dependencies and the label strings alone.

A test, if this chart setup gets one, should feed a known lineData list through it. It should check that the rank series holds negated ranks and that the first-place series uses 0 for a blank value. It should check that each list's size is the record count plus one, and that setXMaxNumber receives that size. It should also cover the zoom boundaries. With 10 records (11 entries) the chart zooms 1.2x. With 14 records (15 entries) it still zooms 1.2x, and with 15 records (16 entries) it zooms 1.5x. With 9 records (10 entries) it does not zoom. Those are the values that must not change.